Several places that read boolean preferences (the web viewer intro flag, the Google Drive sync flag, and the create-sync-file checkbox option) wrap the primitive result in a Boolean before using it. The goal is to use the primitive directly, so the code is simpler and easier to read while behaving the same.

In the activity, the web viewer intro check reads "show_dlg__webviewer_intro" with getBoolean, turns it into a Boolean with Boolean.valueOf, and then tests that object in the if. The Drive sync getter does something similar. It stores the "gdrive_sync_enabled" result in a Boolean local and then returns it. getBoolean already returns a primitive, so each wrapper does nothing except box the value and unbox it again. I plan to keep the primitive boolean in both places. The getter probably returns boolean, but I need to confirm that. If it returns Boolean, the value would still be boxed once at the return, which is fine.

The same pattern shows up in CreateGraphDialog, which passes Boolean.valueOf(value) to setChecked. CreateGraphOkListener does it too, with Boolean.valueOf(value).booleanValue() != checked. Both should take the primitive directly. The default values (true for the intro, false for the other two) stay as they are. There is no null case, because the primitive can never be null. A test should check that each preference still drives the same behaviour for both true and false.